Opening a module file from the launcher does nothing useful right now. Picking a file such as Study.oapply only pops up a message saying the PETRO module is not available, even though the module programs are now part of the build. The launcher should instead start the program belonging to the file's module with that file. A file of an unknown type should still produce the unknown-file-type message.

Today QuabeVanUtils.openFile finds the file's module through GRIFModule.getModuleForFile. For a known module it shows the MODULE_NOT_AVAILABLE_MF dialog with the module's display name and returns null. For an unrecognised file it shows UNKNOWN_FILE_TYPE_MF and also returns null. The module programs used to be missing from the build, which is why the known-module branch only reported that. Now the branch should launch the module's main class, for PETRO that is Petro.OAppl, in a new process, pass the absolute path of the file as the last argument, and return the Process. The null-and-dialog path for unknown files stays as it is. I'd rather launch a separate JVM than call the module's main in-process, so the module runs on its own and the caller gets a handle it can manage.

The test has to change with it. It no longer expects a dialog for Study.oapply. It takes the returned process and reads /proc/<pid>/cmdline to check that the command line ends with the NUL-separated Petro.OAppl followed by the absolute file path. This only works on Linux. The check must run inside try/finally so the process is destroyed even if the assertion fails. The unknown-file case keeps asserting null plus the single UNKNOWN_FILE_TYPE_MF message. The test now also needs assertTrue.